The friend request list crashes when an entry comes back from the server without its friendship details. The list should still open. Entries that lack those details should keep their status label as it is, and the other entries should get their usual labels.

In FriendsApplyActivity, the code walks the request items and sets a status label for each one based on its type. Type 2 is an incoming request and type 1 is the user's own. For both types it calls item.getUserFriends().getStatus() straight away. When the backend sends an item whose userFriends is null, this dereference throws and the screen fails. The type check alone does not protect against that.

My fix is to test getUserFriends() for null in each of the two type branches. A null item then skips both branches and keeps its label, which the existing comment already says happens for unknown types. I could instead pull the friends object into a local variable and skip the item once at the top of the loop. Adding the check to each condition is less disruptive and keeps the if/else-if shape as it is. A test should feed a type-1 item and a type-2 item with null userFriends and check that nothing throws. It should also feed items with status 0, 1 and 2 and check that they still get the same labels as before.